On the schedule list screen, pull-to-refresh and load-more can get stuck. If a refresh fails, or comes back with no schedules, the refresh spinner keeps spinning. If loading the next page fails, the load-more indicator stays up. After that the list won't refresh or page again until the screen is reopened. Also, once one short page has turned off load-more, a later refresh that returns a full page should let the user page further. Every request outcome should leave the list ready for the next gesture.

The activity uses `isRefreshing` and `isLoadingMore` to guard against overlapping requests. It also drives the `afterSwip` layout's refreshing and loading indicators. The success paths clear these, but the error callbacks of both refresh requests only show `mWoaoEmptyView`. The load-more error handlers either do nothing (`throwable -> {}`) or just toast `badNetWork`. So after any failure the flag stays true and the spinner stays visible. The guard then probably blocks every later attempt. The empty-result branch in `updateScheduleList` returns early when `schedules.size() == 0`, so it skips whatever resetting the normal path does.

I'll reset state at each exit rather than restructure. Refresh error callbacks and the empty-list early return call `afterSwip.setRefreshing(false)` and clear `isRefreshing`. Load-more error callbacks call `setLoading(false)` and clear `isLoadingMore`. A shared finally-style handler would be neater, but the two request kinds reset different indicators and the existing style is inline lambdas, so local resets keep it readable. Load-more pagination has a second one-way switch: `setOnLoadListener(null)` fires when a page is shorter than `PAGE_SIZE` and nothing turns it back on. I'll add an else branch that reattaches `this`, so a full page restores paging.

Edge cases: a refresh failing while offline versus online still picks the retry or load-fail empty view as before, and only gains the reset. The empty early return still shows the empty view. Tests should check that the flags are false and the indicators are stopped after each error path and after an empty result. They should also check that a full page after a short one re-enables load-more.